A connection pool can't be given its peers' addresses in its config. A pool with a cluster name always asks the admin server for seeds, which fails for standalone setups with no admin server. Pools should use the seeds given in their config when there are any.

Right now, when WCPDispatcher sets up a pool's connections, it builds the seeds map from the cluster name alone. No cluster name means an empty Hashtable. Otherwise getSeedsMap(clusterName, selfConnEnabled) asks the admin server. A null result is treated as a failed lookup: it records the reconnect time and retries. A standalone UTC deployment knows the front nodes' addresses from its own conf, but it still names a cluster. So it has no way to skip the admin lookup.

I'll check the pool info's getSeedsMap() first. If it is non-null, it is used as-is (ip to position). Only when it is null does the old cluster-name logic run. I don't want an empty configured map to fall back to the lookup. I also don't want config seeds merged with looked-up ones, because a mix would be confusing. The pool config needs a setter for this, which the UTC initializer probably calls. Tests should cover three cases: configured seeds bypass getSeedsMap, a null map still goes through the cluster lookup, and the retry path still fires only on a null lookup.